The generated DBFlow table adapters in the customer app, including ProductGroup_Table, BannerData_Table and ProductBrand_Table, refer to library types and methods through short, meaningless names such as i, c_2, g, j, v, x and y. Nobody can tell what a call like sql.b(...) or y.b().a(...).f(...) does. These references probably do not match the DBFlow API the project builds against. The adapters should use the library's real, readable API. Every table mapping, column binding, cursor load and cascade must behave exactly as it does now, so stored products, banners and brands keep loading and saving correctly.

Right now ProductGroup_Table extends a class called i, declares its columns as c_2<String> and c_2<Integer>, and collects them in an a_2[] array. It binds statements through a g with methods a and b, reads rows from a j with methods a and b, and builds its primary-key clause and existence check from v, x and y. None of these names says what it is. I have to infer each one from how it is used. From the constructor argument and the overridden methods, i is the model adapter base. From the column declarations, c_2 is a typed property. g is the database statement, j is the cursor wrapper, and v is the operator group.

The cause is plain: the adapter is written against names that are not DBFlow's public API, so it is unreadable and probably will not resolve against the library the project depends on. I want each reference mapped to the DBFlow name it plainly corresponds to. ModelAdapter, Property and IProperty cover the base class and columns. DatabaseStatement, FlowCursor and DatabaseWrapper cover binding, reading and the wrapper. OperatorGroup, SQLOperator and SQLite cover queries, and QueryBuilder.quoteIfNeeded covers the column-name switch. I am not rewriting the adapter or swapping in a different persistence approach. The class is generated-style code, and its hand-written cascade overrides for save, insert, update and delete, along with the comments explaining them, should stay exactly as they are.

The method mapping needs care, because the same letter means different things on different types. On the statement, b takes the nullable strings and a takes sort_num, so they become bindStringOrNull and bindLong; the int is simply widened. On the cursor, a reads strings and b reads the int, which become getStringOrDefault and getIntOrDefault. getIntOrDefault probably gives 0 for a null column, which should match today's behaviour, but I still need to check that. The existence chain becomes selectCountOf().from(ProductGroup.class).where(...).hasData(wrapper). The primary clause becomes OperatorGroup.clause() with and(name.eq(model.getName())).

Fully qualified names need attention. The constructor used config.c_2, which collides in spelling with the property type, so I keep it qualified as config.DatabaseDefinition. The g.b.i wrapper parameter on exists, delete, save, insert and update becomes a qualified DatabaseWrapper. The placeholder order for update stays the same. The fourth binding is still the WHERE on the model's current name. loadFromCursor must still call getItems only after setName, because that lookup filters on name.

The same translation has to go into the sibling adapters. BannerData_Table has its fifteen columns, and ProductBrand_Table has a getProperty that throws on names it does not recognise. The ReservationRule-related adapter also uses type converters, a single-model loader and a cacheable list saver. Every one must use the identical mapping so the project compiles as a whole. Other adapters I have not opened yet need the same look, along with anything that calls these classes' static properties such as ProductGroup_Table.name.

A test should check that ProductGroup round-trips: saving a group with items stores the group row and each ProductInfo, and loading it back restores name, imgUrl, sort_num and the items. It should check that exists returns true after an insert and false after a delete, and that deleting a group also removes its products. It should check that getProperty resolves both "name" and "`name`" to the same property. Compiling all the adapters against the declared DBFlow version is the first check.